The search-history repository no longer compiles against the current Jetpack DataStore preferences library, because the key-builder API it uses is gone. It should build again while still writing the same "SettingsKeyResetSearchHistorySize" flag, so existing stored values and their readers keep working.

Right now `SearchHistoryRepository` builds its DataStore key with `PreferencesKeys.intKey("SettingsKeyResetSearchHistorySize")` in two places. After an insert it stores 1, and `cleanHistoryData` stores 0 once the table has been deleted. The `PreferencesKeys` object is probably no longer there in the DataStore version the project now uses, where keys come from top-level builder functions. That is likely why this import and its call sites break. The category, personal, channel and settings repositories have the same problem, and they move to `intPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey`. Other callers elsewhere in the project still need a look.

I switch this file to the top-level `intPreferencesKey`. I don't wrap it in a local helper, so it matches what the other repositories do. The string name and the stored type have to stay exactly the same. Otherwise anything that reads this flag would see an unset key instead of 0 or 1. A test should check that an insert leaves the key at 1 and that `cleanHistoryData` resets it to 0.